StickerRepository builds the full stickers address by hand, joining APIClient.BASE_URL with "stickers.json" and wrapping it in APIClient.url, and it exposes constants no outside code should depend on. Sticker loading should use the API client's normal relative-path handling, with narrower visibility.

Right now loadStickers passes APIClient.url(STICKERS_URL) to getStickers. STICKERS_URL is a public constant built by joining BASE_URL with "stickers.json". COLLECTION is public as well. The class therefore duplicates base-URL knowledge that the client should own, and it leaks both constants as public API. Since getStickers already accepts a path string, I can pass "stickers.json" directly and let the client resolve it against its base. That is probably simpler than keeping a helper URL constant and the url() wrapper. I drop STICKERS_URL and make COLLECTION private.

Before removing them, I still need to search the project for outside uses of StickerRepository.STICKERS_URL or StickerRepository.COLLECTION. I should also check how getStickers and the base URL treat a relative path, because a bare "stickers.json" resolves differently if the base URL lacks a trailing slash. A test should pin down that loading stickers requests the same resolved address as before and that the success handling still populates the collection.